Sharing a coupon from the QR-code coupon screen, and from the other coupon screens, no longer builds. The share sheet code is left half-merged with two clashing versions. Sharing should show the share choices and send out the coupon's title as before.

Right now `shareCoupon` wraps the coupon's id and title in a `CommunityItem` and hands that to `CommunityActions.show`. That class has two overlapping `show` versions tangled together. The item-based one is never closed, and its `setItems` call sits on top of the text-based one, so the class does not compile. I am keeping the text-based `show(Activity, String, listener)` and dropping the item form. `handle` only sends out `lastText`, so the title is all sharing needs, and the coupon id has no use there. Rebuilding the item overload would keep two entry points for the same job.

At the call site I pass `coupon.getTitle()`, keep the null guard on the coupon, and drop the now-unused `CommunityItem` import. The other coupon activities change the same way.

There is one catch. The listener now receives the chosen share option's item and that item's id as the action, not a coupon. I still need to check that `CouponShareCallbackSecond` does not read a coupon id from the item. A test should pick each choice and check two things: the listener gets the matching action id, and `lastText` equals the coupon title.